When the device sends a reply line that ends with a line break and has no "*hh" checksum, the response parser accepts the line but leaves its text out of the returned response, so the reply is lost. Such lines should come back just as checksummed lines do. The parser also needs to work through the same reader contract that the other connection readers share, so the connection can use any of them.

While collecting a line's characters, the parser handles two endings. On '*' it stores the buffered text in parser.lines and moves to RESPONSE_CHECKSUM_1. On '\n' or '\r' it moves to RESPONSE_TERMINATE_1, and the comment there says the line is accepted without a checksum check, but the text is never stored. The line vanishes, and the array built from parser.lines when the state reaches RESPONSE_RECOVER lacks it. The fix is to store the buffer at that point, exactly as the '*' branch does. I don't want to reject checksum-less lines, because the parser deliberately accepts them. I still need to check what RESPONSE_TERMINATE_1 does with the second character of a "\r\n" pair, so that one line is not stored twice. An empty line would be stored as an empty string.

The rest is keeping up with shared types. ResponseReader now declares parse, so readResponse is renamed to parse. The loop checks CommandTarget.isEnd instead of isDone. DebugLog offers log(String, Object) rather than error, so the exception handler uses that. A test should feed a line ending in "\r\n" with no checksum and expect its text in the returned array. It should also confirm that a checksummed line is still returned once and only once.